When a flare has already been logged today, the flare tracker's card shows "Logged today · 3/5". But opening the log again starts from a blank form, and Save records a second flare for the same day. I want the log for a preset to open with today's existing entry filled in: severity, symptoms, readings, triggers, the medicines answer and the note. Saving should then update that entry instead of adding another, so the 30-day counts and averages reflect one flare per day.

Right now the flare log page always builds a fresh PageContent6. It uses the current time and severity 0, with empty symptom and trigger sets, each preset reading at its defaultValue, nothing enabled, medsTaken true, an empty note and a null entry. Save therefore always inserts. PageContent6 already takes an entry argument, which is null today, so I will pass the existing one there. I expect PageContent6 to update that entry when it is non-null, though I still need to confirm how its Save handles it. I will look up today's entry with FlarePresets.latestEntry(preset.key), the same lookup the card's "Logged today" uses. I will seed the page from that entry: severity from value1, symptoms and triggers through stringSet, readings with optDouble falling back to the default, and the note. A reading counts as enabled only if the data has that key. When there is no entry, I use an empty JSONObject, which keeps the old behaviour. A null value1 or null note falls back to 0 and "".

This changes behaviour other tests rely on. FlareScoreChartTest logged three flares in one day; it now has to insert the two earlier ones on their own days through EntryStore. ModuleJobsTest's second log now edits the first entry. Its triggers become "Stress" plus "Missed medicine", and the average becomes 5.0. A new test should check that tapping the "Logged today" card shows the saved note, and that one more + and Save leaves a single flare with value1 4.